The default branch of the dashboard action click listener, which opens an invoice's detail, is written against unclear type and method names for the activity, fragment manager and transaction. That makes the navigation hard to read, review and keep working. It should read as plain AndroidX fragment navigation: the host page is hidden, the invoice detail fills the dashboard body, and Back returns to the previous page.

Right now the branch reads `invoiceAdapter.activity` as an `f.h_2` and casts it to `ActDashboard`. It gets a manager through `n()`, builds an `a_2` around that manager, calls `i` on the new `InvoiceFragment2` and on `hostFragment`, and later calls `j(R.id.dashboard_body_fragment, invoiceFragment)`, `d()` and `f(false)`. From how the sibling listeners and `InvoiceFragment2` use the same pattern, I read these as `getSupportFragmentManager`, `remove`, `replace`, `addToBackStack(null)` and an ordinary `commit()`. `f(false)` probably means "don't allow state loss", so `commit()` rather than `commitAllowingStateLoss()` keeps that. I'll write the standard calls in the same order, and get the transaction from `beginTransaction()` instead of constructing one directly, since that is the supported entry point.

I'll keep the `remove` of the freshly created `invoiceFragment` even though it is probably a no-op. Dropping it now would change more than names. The `isHomeShown` and `isDetailShown` flags and the field copying between them stay as they are. `InvoiceAdapter.activity` has to be typed as `AppCompatActivity`, and that still needs a look. A test should click this branch and check that `dashboard_body_fragment` holds the `InvoiceFragment2`, that `isHomeShown` is false and `isDetailShown` true, that the back stack grows by one entry, and that Back brings the host fragment back.